The energy screen's test checks only the rate chart's data, so a chart that has data but is never laid out, collapsed to zero height and invisible, still passes. The test should fail unless the rate chart actually takes up space on screen.

Today the energy test asserts the rate chart's data: 24 entries in its first data set, a value of about 20.15 at index 5, and a non-empty bar chart. It then clicks rb_power_trend and checks the power chart. None of this shows that the user sees the rate chart. A layout problem could leave it at zero height while its data is correct. So I want one more assertion that energy.rateChart.getHeight() becomes greater than zero.

Layout under the test runner may happen asynchronously, and an immediate check could be flaky. I'll use the existing waitFor helper with a 5000 ms limit and a message naming the failure. It has to sit before the click on the power-trend tab, because that switch probably hides or swaps the rate chart and could hide its height. The fix in the energy screen's layout itself is likely somewhere else and still needs a look. This test only pins down that the rate chart gets a height greater than zero.